The place details panel and the place list item are written against their own place record and their own button-style enum. The rest of the places feature works with the shared business model and theme-mode enum, so data has to be copied between two almost identical types before these screens can show it. I want both screens to take the business model directly and use the shared colour variants for their action buttons. Tapping "Call" in either screen should dial the business's phone number. Direction and layout behaviour must stay as they are.

Today PlaceDetailsContent keeps a PlaceInfo along with the distance, NavigationState and Context. It reads name and address off that record for the header text. For the Call button it remembers a CallAction(context, place, 0) through composer.H/c0, and rebuilds it only when composer.i(context) or composer.i(place) reports a change or nothing is stored yet. It passes ButtonStyle.Green and ButtonStyle.Dark into PlacesUi.ActionButton for Call and Directions. ListItemContent and ListScopeBlock do the same with PlaceInfo. The cost is two parallel data types and two parallel style enums for the same UI.

I plan to switch the field and constructor parameter to Business and the local copy inside the composable to Business. I will swap the style arguments to ThemeMode.Green and ThemeMode.Dark. The click handler becomes OpenSettingsAction, which is being reworked to take a Business and call JobTextsKt.dialPhone with station.phone in every kind branch. The details panel keeps passing kind 0 and the list keeps passing 1, even though all branches now behave alike. I'm not introducing a new action class. Reusing that one avoids yet another near-duplicate. The remember logic stays exactly as it is, because composer.i keys on the object itself and does not depend on its type. I still need to confirm that Business exposes name and address as fields, since the header reads them. The list item's tag row now reads extras instead of tags. ListScopeBlock's cast to Business and LocationContent's ThemeMode use have to move together with this, or the calls won't line up.

A test should render the details panel with a Business that has a phone number and check three things. Tapping Call dials that number. Directions still uses the Dark variant and Call the Green one. The remembered click handler is reused across recompositions while context and place are unchanged.